The three static menu choices on MenuScreen are named settingOne, settingTwo and settingThree. Nothing in those names says which is the game mode, the AI level or the human's colour. Anyone reading OthelloCanvas's start-game handler, the record-store save and load, or the tests has to trace MenuScreen's paint code to work out what each one means. I want the names to say what they hold, with no change in behaviour or in the saved record layout.

MenuScreen keeps three public static ints. The first cycles 0..1 and picks menuTexts[6 + x], which is the mode. The second cycles 0..2 and picks [8 + x], the AI level. The third cycles 0..1 and picks [11 + x], the side. OthelloCanvas reads them when a game starts, inverting the first and third into gameMode and humanSide. It also writes them to buffer bytes 6, 7 and 8 of the record store and reads them back from record[6..8]. The generic names make all of this hard to read, and the comment about the 1 - x inversion has to carry the meaning the names should. I'll rename them to modeChoice, levelChoice and sideChoice, matching what each one indexes.

I'm keeping this as a plain rename rather than introducing accessors or an enum. The fields are touched directly in the input handler, the paint code, the persistence code and the test harness. A rename keeps every use identical and leaves the byte positions in the record unchanged, so stored data from earlier runs still loads correctly. The inversion in the start-game handler stays as it is, and its comment still applies.

Every reference has to move together. That covers OthelloCanvas's start and sync code and MenuScreen's declarations, cycling logic, row-restriction check, marker drawing, paintList and comments. It also covers the test helper Game.newMatch, NewGameTest and RecordStoreTest. The existing tests should keep passing unchanged apart from the names. They already cover that the level cycles mod 3 and that the side and mode toggle. They also cover that syncRecordStore restores levelChoice and sideChoice from bytes 7 and 8.